When a resource is created through the wizard, the scrgadm command that gets built ignores the strong and weak resource dependencies the user picked. The new resource therefore comes up without them. The generated command should carry both dependency lists so the cluster enforces them.

In SCMRS, the command builder puts together the description, the -y standard properties from getPDProperties() and the -x extension properties from getExtProperties(), then prefixes the result with /usr/cluster/bin/scrgadm. The object already stores dependency vectors that getRSDepsStrong() and getRSDepsWeak() return. Neither one ever reaches the string, so any dependency chosen in the wizard is lost. The simplest fix is to append each list as a -y pair, using the RGMCONST.RESOURCE_DEPENDENCIES and RESOURCE_DEPENDENCIES_WEAK names with the values joined by vectUtil.stringVectorToCommaString.

I'd rather not push them through assembleProps. That helper works on property lists and probably expects a different shape. Each list gets a null check of its own, so a resource that has only one kind of dependency emits only that flag. A null list adds nothing. An empty but non-null vector would still emit a flag, and I should check that this can't happen. A test should walk the wizard with strong and weak dependencies selected and check that both flags appear in the command. It should also check that neither flag appears when no dependencies are chosen.